Backend calls in the ride order detail presenter still go through the old ApiCallHandler wrapper, while the endpoints now return typed results. Move this presenter onto the shared result handling, so pricing failures and successes work the same way as in the other screens.

Right now the presenter sets UPDATE_INITIATED and then launches a coroutine. In it, ApiCallHandler.execute runs RideBookingEndpoints.getRidePricing(backendClient, args.conditions). On an error it applies UPDATE_FAILED, and on success it builds an Updated state with RideOrderDetailScreenContents. The endpoints have become extensions on the backend client that are scoped inside the RideBookingEndpoints object, so the old call form and the ApiCallHandler import no longer line up with the rest of the codebase. Several other presenters call the endpoint inside with(Endpoints) { backendClient.… } and handle the result with Arrow's fold, using recover and transform. I'll use the same form here rather than keep a local wrapper.

The change is mechanical. The import becomes arrow.core.raise.fold, onError becomes recover, and onSuccess becomes transform. The bodies stay the same. The shown lines don't make clear how the fold result reaches state; BalancePresenter assigns it with state =. Any test should check two things: a failed pricing call leaves the state with UPDATE_FAILED applied, and a successful one yields Updated contents that carry args.conditions.